The spell upgrade panel doesn't compile or fit its callers. When the player leaves Earth, filling empty spell slots calls a default-spell lookup on player data that no longer exists under that name. Other code also wants to reach a spell bar button by a 0-based slot index, the window's top actor, and a refresh. The panel should build and offer these cleanly.

When the location type is not EARTH, the panel loops over slots 0 to 3. Any slot whose spell id is null gets the Earth spell for that index and stores it with setSpellId. That lookup calls getDefaultSpell on playerData, but the method is now getLocationSpell, so I'll point the call there and keep the loop's behaviour the same. The other files in this batch make the same kind of fix: label setters become setText, and viewport widths become getWorldWidth. So this is part of one wider cleanup.

Some callers probably use a small, general set of names: getButton with a 0-based index, getTopActor, and refresh. I'll add these as thin wrappers rather than rename the existing methods, because getSlot, getRootActor and refreshSlots may still have users elsewhere. The wrapper that is easy to get wrong is getButton. getSlot builds the key "slot" + index and is 1-based, so getButton(i) must call getSlot(i + 1). A test should check that getButton(0) returns the same actor as getSlot(1). It should also check that empty slots away from Earth get the Earth spells.